The find-broker screens record which kind of preference was saved last as bare integers (1, 2, 3, 5, 6, 7, 8), and each screen tests those same numbers to choose "调整" or "新增". The meaning of each value is easy to misread, and a mismatched number would go unnoticed. Each kind should have one shared, named definition.

Right now the sell screen stores version 2 in submit() and compares getVersion() against 2 to decide whether the chat text reads "调整" or "新增". The other screens follow the same pattern with their own numbers. Immovable uses 6, renting 5, buy 1, with-house 3, and the decorate web view 7. The tourism screen writes 8, and LoadingChatActivity reads 8 before it sends a house message. Every one of these values is a bare literal repeated at its write and its read, and across files. The only guard against collisions or typos is the explanatory comments.

I'll define named constants once in FindPreferenceStoreHelper and use them at every setVersion and getVersion site. The same store is shared by all of these screens, so every site has to change together. The numeric values must stay the same, because preferences already saved on devices hold the old integers. A test should confirm that each constant still equals its former number. It should also confirm that a sell save followed by an immovable save still yields "新增".